The adapters and activities get their dp-to-pixel conversions and system-bar padding through helpers with unclear names. Those names sit under the Glide package, which makes the UI code hard to read and misleading. The wanted outcome is app-owned helpers with descriptive names. Rendering and layout should stay exactly as they are now.

In AppOfferAdapter, the banner and icon corner radii come from com.bumptech.glide.d_2.f(16.0f) and f(8.0f). The same helper turns up in TopOfferAdapter, HomeOfferAdapter, OfferAdapter, OfferDetailActivity and MainActivity, where it is used for corner radii, padding, badge offsets and page margins. A sibling, c_2, handles inset padding and the app context. Nothing about d_2 or f says "dp to px". Keeping app utilities inside the Glide namespace also suggests they belong to the library. I plan to route every call site through DisplayUtils.dpToPx and WindowUtils in com.app.rewardreef. I prefer that to adding a local alias, because a local alias would fix only one file and leave the rest unclear.

This file calls through a fully qualified name, so it needs no import change. The other files that import d_2 or c_2 have to switch their imports. The new helpers must return the same Int pixel values, so that RoundedCorners, MarginPageTransformer and the badge offsets behave exactly as before. The inset helpers must also accept one or more views, as c_2.l(tlMain, vp2Main) does now. A test should pin dpToPx against a known display density and confirm that the outcome for both fractional and whole dp inputs matches the old helper.